ReviewListViewModel, like the other screen view models in the presentation layer, is still built by hand from its repositories and use cases. The app is moving to Hilt, so these view models should be injectable and obtainable through Hilt. That way screens no longer wire their dependencies manually.

ReviewListViewModel takes UserApi, ReviewApi, TrackEventUseCase and more through a plain constructor. Nothing marks it for Hilt, so whatever creates it has to assemble those dependencies itself. The same holds for DepartureViewModel, PassportViewModel, ReviewFeedListViewModel, PaymentViewModel, PaymentWebViewModel, QRCodeViewModel and ReviewWriteFirstStepViewModel. I'll annotate each class with @HiltViewModel and put @Inject on the primary constructor, keeping the parameter lists unchanged. Constructor injection keeps the dependencies as private vals and avoids another hand-written factory. ReviewWriteFirstStepViewModel already takes a SavedStateHandle, which Hilt supplies for @HiltViewModel classes, so it needs nothing extra. LocationPermissionFragment's trackEventUseCase becomes an @Inject field.

Still to check: every constructor type, such as ProductItemUseCase, TrackEventUseCase and the *Api repositories, needs a Hilt binding. Hosting activities and fragments probably need @AndroidEntryPoint, and the old manual factories should be removed. The generated ReviewListBinding2 gets a proper StateFlow import and mViewModel-style fields. A test should confirm the graph compiles and ReviewListViewModel resolves.